When someone registers and types a referrer's phone number, the referrer never sees them among the friends they invited. After registering, the device also still reports the previous user's username. Registration should pass on the referral and leave the new user's username saved.

When the register button is clicked, the handler reads the SMS code and password from their fields but never reads et_register_referral. The referral value probably stays empty or stale, so the request that presumably carries it never links the new user to the referrer. I will read and trim the referral at the same point as the other fields. I will keep it out of the required-field check, because a referral is optional. On success the code stores only userID in the "Settings" preferences. A previously signed-in user's "username" then survives, and later screens that read it act as the old account.

I will chain a second putString for "username" onto the same editor before the commit, so both values are written together. The value is phone.trim() followed by aString and bString. Those names are unclear, so I should check they hold the suffix the server uses to build the user name. The test should sign in an earlier user first, enter a referrer number and register. It should then check that "username" equals the server's user name. Finally it should sign in as the referrer and expect exactly one masked row in the friend list.